The teleport and respawn handlers in the player region tracker each carry their own copy of the same deferred region update. One tick later, each checks that the player is still online, reads the currently tracked set (falling back to an earlier one), and updates the regions at the player's location. The two copies, and the comments explaining them, can drift apart the next time one of them is touched. I want this logic to live in one place that both handlers use, with the rule behind it documented once. Behaviour for players must stay exactly as it is.

Right now `onTeleport` and `onRespawn` both schedule a task with `runTaskLater` and a delay of 1L. Inside it, if `player.isOnline()`, they call `updateTrackedRegions` with five things: the player, `previousRegionIds.getOrDefault(player.getUniqueId(), previous)`, the regions from `zoneManager.getRegionsAt(player.getLocation())`, the location itself, and `false`. The only difference is where the fallback comes from. The teleport handler passes its own `previous`, computed earlier in the method. The respawn handler builds `previous` from `previousRegionIds.getOrDefault(..., Set.of())` just before scheduling. The lambdas are otherwise identical, and each handler has a comment restating the same reasons.

I'll pull this into a private helper, `updateNextTick(player, fallback)`. The reasoning about timing goes into its Javadoc: the set tracked by the time the task runs wins because a move in that tick may have changed it, the fallback applies only while the player is still untracked, and a player who quit stays untracked. Each handler then keeps only the comment about why it defers. I considered having the helper compute the fallback itself from `previousRegionIds`. That would not fit the teleport path, which already has its own `previous` and should keep using it, so the fallback stays a parameter.

The edge cases must behave exactly as before. If a move event updates `previousRegionIds` between scheduling and running, that newer set has to be used, not the captured fallback. A player with no entry at all falls back to what was captured: `Set.of()` on respawn, and on teleport whatever `previous` held. A player who logs out before the tick must not be updated, which keeps them from being re-added to tracking. The last argument stays `false` for both paths. In the respawn handler, the `lastDeathLocations` removal and the SPAWN flag resolution that follow are untouched and still run synchronously in the event.

Tests should pin down four things. After a teleport, a move in the same tick means the next-tick update diffs against the moved set. A respawning player with no tracked entry is compared against an empty set. A player who quits before the tick gets no update and stays untracked. A respawn still applies the SPAWN flag from the death location.